The tab click listeners in the text editors switch panels by calling setVisibility with raw numbers like 0 and 8. The intent is unreadable without comments that restate it. Use Android's named visibility constants everywhere so each panel's state reads plainly and matches the rest of the codebase.

In StyleTabClickListener3's onClick, I set fontStyleGrid to 0 and fontColorGrid, fontBackColorGrid and fontBackColors to 8. Only a comment explains that this leaves the font list showing. The sibling listeners use the same pattern, and several carry a comment that 8 means gone and 0 means visible. That comment exists only because the literals are opaque. The fix is to replace them with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime, and the class already implements View.OnClickListener, so View should be in scope.

I considered a shared helper that shows one panel and hides the rest. But the activities differ in field names (fontBackColorsLayout, backgroundColorGrid), so I'll keep this a mechanical rename across all the listeners. I also need to keep each panel's existing state exactly, with no swap between GONE and VISIBLE. A test could check that after a click only fontStyleGrid reports VISIBLE.